The forgot-password screen decides how to react to each server response by comparing the request type to bare numbers: 212, 202, 207, 409, 211 and 213. Nothing at the comparison says which request each number means. The other platform screens are moving to shared named request codes, and this screen should do the same. The flow has to behave exactly as it does now: sending and validating the email code, sending and validating the SMS code, loading phone areas, and resetting the password. Named codes make the branches readable and keep them in step with the codes the actions send.

Right now `requestSuccess` in GhForgetPasswordActivity reads the request type and unboxes the "code" entry. It then walks an if/else chain keyed on literal integers. On 212 it shows the message and, on code 1000, starts the email view's timer. On 202 it does the same for the phone view. On 207 it returns to the member login screen. On 409 it fills in the phone area list. On 211 and 213 it advances the phone and email views. The numbers carry no meaning at the comparison, so a reader has to search the action classes to find out which request each one is.

The project has a `GHRequestCode` class under `com.gh.platform.constant`. The other activities are switching to its names: check server, the login variants, system message, and the gift list. I'll import it here and swap each literal for the matching constant. The mapping is `GH_REQUEST_CODE_SEND_EMAIL`, `GH_FORGET_SMS`, `GH_REQUEST_CODE_FORGET_PASSWORD`, `GH_REQUEST_CODE_GET_PHONE_AREA`, `GH_VALID_SMS` and `GH_REQUEST_CODE_VALID_EMAIL`. The naming isn't uniform, and two of the six lack the `REQUEST_CODE` part. Still, I should use whatever the constants class already defines rather than rename things in the middle of this refactor. I'll keep the if/else chain and not turn it into a switch, so the branch structure stays the same as in the sibling activities.

The main risk is a constant whose value differs from the literal it replaces. I need to check in `GHRequestCode` that each of the six names holds exactly the value it replaces. If one is off, that branch stops firing and no error appears. I'll also drop the stray `@SuppressWarnings("unchecked")` on the `code` local. The cast from `Object` to `int` raises no unchecked warning, so it does nothing.

Behaviour is unchanged, and so is the unboxing of "code" before the type check. A test should feed each of the six request types with code 1000 and confirm the right view method runs. That means `starTimer`, `showNext` on each view, `updatePhoneArea`, and the navigation to login. A non-1000 code should show only the tip, except on 409, which shows nothing.